After an animated zoom finishes, the map does not go back to drawing at its own scale. The zoom level reports the new value, but the frames that follow still draw the map shrunk or stretched, as if the animation were still running, so the tiles do not reach the edges of the view and a blank band shows at the sides. The map should draw at its natural scale, out to every edge, as soon as the zoom animation is over. The existing zoom test should catch this, which means it has to draw the map the way a real window does.

The zoom animation that MapLayers runs keeps its effect after it ends: it fills after its end. Its onAnimationEnd handler resets scaleHandler, clears the animating flag and commits the level through setZoomInternal. It does not stop the animation, so each later frame that steps it still applies the final transformation and sets a scale on the map. The level is correct, but the picture keeps the animation's scale and leaves uncovered pixels near the edges. I could try to undo the fill on the animation itself, or skip applying scale when not animating. The simplest fix is to call animator.stopAnimations(true) first thing in onAnimationEnd, before the reset and the zoom commit. Then nothing is left to set a scale on later frames. I still need to confirm that stopAnimations with true does not fire onAnimationEnd again, which would recurse.

The current zoom test could not show this. Its setup measures and lays out a detached MapView at a fixed size, and its drawFrames calls getTransformation on the core's animation by hand before map.draw. That only roughly matches real frame timing and only checks zoom level and listener flags. I will attach the map with activity.setContentView and let it settle. drawFrames will then idle the main looper between sleeps, so the window draws the attached map and steps its animation the way a device would. Afterwards it returns a bitmap that map.getCore() draws at the view's own width and height. The fixed 480 by 640 size and the animation imports drop out.

Once the zoom reaches level 9 and the listener flags are checked, the test draws a few more frames. It then asserts that the pixel five in from the left edge, at half the height, is fully opaque (alpha 255). That pins down that the map covers the view out to its edge after the animation.